GenderSelectView is hard to read because it is full of magic numbers and redundant casts. Touch handling switches on raw action codes 0–3, and the check-icon visibility tests compare against 0, so comments have to explain what each number means. Values from typed lists and indexed iterators are cast to a type they already have. Please tidy this up so the intent is visible in the code itself, using the framework's named constants and dropping casts that add nothing. Behaviour must stay exactly as it is: selection toggling, touch/swipe handling and the enter/exit animations all work the same.

The view reads touch actions and check-icon visibility as bare integers. In the touch handler, getAction's value, or -1 when the event is null, goes into a switch with cases 0, 1, 2 and 3. A comment maps those numbers to DOWN, UP, MOVE and CANCEL. In the button click listeners, full body and every other area decide on/off by testing whether the check icon's visibility is 0, and another comment notes that 0 is View.VISIBLE. So the code states its meaning in comments rather than in the code. Anyone editing a case label or a comparison has to check the number against the framework by hand.

There is a second kind of noise. Results of CollectionsKt.getOrNull over getBtnCheckIvList, getBtnList, getMaleLineList and getFemaleLineList, values from IndexedValue<TextView> and IndexedValue<ImageView>, and items from Iterator<View> are all cast to the type they already have. These casts do nothing at runtime, but a reader has to wonder whether some list holds a wider type. Judging by the uncast uses, the list getters seem to return typed lists, which is what makes the casts redundant. If one of them turns out to return a raw or wider type, the compiler will point to that line.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels, compare against View.VISIBLE, and drop the identity casts. Once the constants say what the numbers mean, I will trim the comments that only translated numbers. The remark that the on/off decision comes from the check icon's visibility and not from selectedAreas stays, because it records a real coupling. The null-event note and the point that getAction is unmasked also stay.

Another option is to switch on getActionMasked, or to decide selection from selectedAreas instead of visibility. I am not doing either. Both would change behaviour, which this cleanup must not do. An unmasked getAction means a second finger's pointer-down or pointer-up encodes a pointer index in the high bits, so it matches no case and is ignored. Masking would start routing ACTION_POINTER_UP-style events differently, or at least change what matches. The -1 sentinel for a null event still matches none of the constant values. The MotionEvent constants are compile-time ints equal to the old literals, so the switch keeps its exact semantics. The switch over status in the exit animation uses app-specific values 1 and 2, not framework constants, so I will leave it alone. The findCachedViewById casts to TextView are probably needed, because that lookup likely returns a plain View, so they stay as well.

Edge cases are few because nothing functional moves. Out-of-range indices still go through getOrNull and give null, which the existing null checks handle as a no-op. The "UP with no recorded DOWN" guard against noTouch is unchanged. MotionEvent must be imported; it likely already is, given the handler's parameter type, but I'll check. No other file needs to change.

A test should pin the behaviour that the refactor must keep. Tapping full body when its check is visible resets it. Tapping it when hidden clears the others and selects it. Tapping a regular button toggles its own check. A synthesized DOWN, MOVE, UP sequence drives the drag and release, while a CANCEL triggers release only after a DOWN. An event carrying a pointer index in the upper action bits is ignored, and a null event does nothing.